The list adapters still look up their child views through the androidx view-binding library's static lookup, while the rest of the app is moving to the project's own view-lookup helper. The notice row adapter is one of the remaining callers. It should resolve the same child views in the same order and fail in the same way when one is missing, but through the in-project helper. That keeps every adapter on one lookup path and brings us closer to dropping the direct dependency on the androidx utility.

Today NoticeAdapter inflates its row layout and then checks, one ID at a time, that each required child exists. It calls ViewBindings.findChildViewById(rootView, id) for a RelativeLayout, several TextViews, and the underlined, asterisk, disabled and two toggled text views. Before each lookup it sets num to the ID it is about to check. If any lookup returns null, the exception names that first missing ID. If every lookup succeeds, the root is cast to LinearLayout and the binding is built.

The only reason to change this file is the import. It is one of several adapters still reaching into androidx.viewbinding, and the sibling adapters (LegendAdapter, LoadingDelegate, RouteInfoDelegate, StopTimeDelegate, TextItemAdapter) are switching to app.ui4.ViewBindingHelper in the same pass. I considered leaving the call sites alone and only re-exporting a same-named static. But the helper takes the ID first and the view second, so a plain import swap would not compile. Each call has to be rewritten with its arguments reversed. I also keep the nested-if structure as it is rather than folding the checks into a loop, because the num bookkeeping is what makes the error message point at the right view.

For this file I use findChildView(id, rootView), which matches what LegendAdapter uses. LoadingDelegate, RouteInfoDelegate, StopTimeDelegate and TextItemAdapter call findChildViewById(id, view) instead. I still need to confirm that the helper exposes both names with the same semantics, or pick one and align every caller. Otherwise some of these will not compile, or two lookups could quietly behave differently. The helper should also search descendants the same way the androidx utility did, since these layouts nest the text views inside other containers.

Nothing else in the adapter should move. The casts, the order of lookups, the num values and the LinearLayout root cast all stay the same. A test should inflate the notice layout and check two things. First, each of underlinedText, asteriskText, disabledText, toggledText1 and toggledText2 resolves to a non-null TextView. Second, a layout missing one of the required IDs throws an exception that names the first missing ID, not a later one.